The video list misbehaves in a few ways. After a filter has been applied, videos loaded by later paging never reach the unfiltered source, so clearing or changing the filter loses them. Opening a video whose item carries no additional info crashes instead of showing its details. Load errors and certificate fingerprint errors while opening a video pass silently, and a progress dialog may stay up. Videos should stay consistent across filters, and failures should be reported to the user.

In the adapter, addVideoList appends only to mVideoList. Before any filter runs, mVideoList and mOriginVideoList are the same object, so that is enough. Once a filter has produced a separate copy, new pages land only in the filtered copy. The next filter pass starts from mOriginVideoList and drops everything appended since. I want to append to mOriginVideoList too whenever it is a different object. I compare by reference, because in the shared case a second addAll would duplicate every item. I don't try to decide whether each new item matches the current filter. Putting it in both lists is simple, and the next filter pass fixes the view anyway. A test should load a page after filtering, clear the filter, and check that the page is there exactly once.

When the list item is clicked, the intent gets "files" from videoItem.getAdditional() before the null check that already guards the poster mtime. A null getAdditional() throws there. Moving that put inside the existing null check fixes it. VideoInfoActivity should then be checked for how it copes when "files" is missing.

The onGetError and onCertFingerprintError callbacks are empty. I'll show a Toast with ErrorCode.getErrStrWithCode(err) for the first. For the fingerprint error I'll dismiss the dialog if it is showing, then toast the exception message, so the UI isn't left stuck on a spinner. Whether onGetError also needs to dismiss a dialog depends on how that task's flow ends, and it still needs a look.